The tracing class works, but several spots are harder to read than they should be. The constructor builds a plain date formatter only to throw it away at once. Boolean results are wrapped in `? true : false`. Loops are written as `for (;cond;)`. The hex conversion is full of casts that do nothing. The comment on the lazily created singleton also seems to contradict how `getTrace` is written. I want this cleaned up so that trace output, zero-padding, hex digits and lock waiting all behave exactly as before, and so that future readers are not misled.

Right now the constructor creates a `SimpleDateFormat` with no arguments, replaces it with `SimpleDateFormat.getDateTimeInstance()`, and then copies that through a second redundant cast into `m_SimpleDateFormat`. Its own comment admits the first instance is never used. I can assign the date-time instance straight to the field and keep the single cast that `getDateTimeInstance` needs. The formatter the class ends up with is the same. `isTracingOn` and the zero-pad check in the format routine both wrap an expression that is already boolean in a ternary yielding true or false. Dropping the ternary gives identical values, including the case where `'.'` acts like `'0'`.

The hex routine loops with `for (; value != 0;)`, casts to int both before and after masking, and casts a long to long around `>>> 4`. A cast binds tighter than `&`, so `(int) value & 0xF` masks the low four bits exactly as the nested casts did. `value >>> 4` on a long is the same unsigned shift. The comment about negative values ending after 16 digits still holds, and the zero case still appends a single '0'. The wait loop in the lock code becomes a plain `while (m_TransactionThread != null)`. It reads the field on every pass just as before, so the wait/notifyAll interplay with `clearLock` is untouched.

The comment on `m_Trace` says two threads can race and each build an instance. I am rewriting it to say that `getTrace` is synchronized and hands every thread the same instance. Nothing in this cleanup changes `getTrace` itself, so before committing I still need to confirm that it really is declared synchronized, or synchronizes internally. If it is not, the old comment was right and I must not replace it.

No callers need to change, because no signatures move. Tests should pin down hex output for zero, for a small positive value, and for a negative value, which should give 16 digits. They should check that `%.4x` and `%04x` produce the same padded result, and that `isTracingOn` returns true only when global and component tracing are both on. A formatted timestamp should match the locale's default date-time pattern.